Asking a file-page presenter for a page's elements can return the elements of a different page that was queried earlier, because the last result is cached without tracking which page it came from. Also, every call leaves a page-profile subscription running. Callers should only get elements for the page they asked about, and each lookup should release its resources when done.

Right now getPageElements builds a new PageProfileInteractorImpl, initializes it with the page, subscribes to elements, and returns whatever sits in the shared pageElements AtomicReference. If the callback has not fired yet, that value is whatever the last completed subscription stored, which may belong to another page. Nothing records which page produced it. The interactor is also never cleaned up, so every call leaks a subscription that keeps overwriting the shared reference.

I'll add a volatile field holding the id of the page whose elements are cached. I set it in onCompleted before storing the result. The return value is the cached list only when TextUtils.equals matches the stored id against page.getId(), and null otherwise, so callers need to handle null. Making the method synchronous or adding a per-page map would be more work than the problem needs. Both callbacks call interactor.cleanup() once they run, so the page parameter and the interactor become final for use there. A test should query page A, then page B before B completes, and expect null, not A's elements.